Test helper cleanup. Starting an activity from an intent in the Robolectric UI tests is written out three times: twice in AppStart.launch and once in Ui's settle step. Each copy builds the activity, sets it up and records it in STARTED, so a forgotten STARTED entry would leave an activity uncleaned. I want one shared path for this, plus tidier lookups in the test helpers.

Today launch builds SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup(). It adds the controller to STARTED, then follows getNextStartedActivity in a loop, building each next activity and adding it by hand. Ui repeats the same steps after idling the looper. Two of them lean on activityClass, which uses an unchecked cast. Ui's teardown clears STARTED, so every copy has to remember to add to it.

I'll replace activityClass with a public start(Intent) that resolves the component class and builds the activity with the intent. It calls setup, records the controller in STARTED and returns it. Class.forName(...).asSubclass(Activity.class) replaces the unchecked cast, so the suppression goes away. A non-Activity class would now throw ClassCastException rather than fail later. ClassNotFoundException still becomes IllegalStateException.

For the splash launch I'll pass an explicit Intent built on RuntimeEnvironment.getApplication(), so every path goes through the same method. The one difference is that the splash activity now gets an explicit intent rather than Robolectric's default one. That probably makes no difference, but it's worth a check.

In Ui, the settle step calls AppStart.start(next).get() and the Robolectric import goes. I'll also pull the id lookup into Ui.id so AccountTest can use it, and simplify two waitUntil conditions there. The existing AccountTest flows are the test: they should still reach the dashboard, and teardown should still finish every started activity.